The test suite for the tourist's "my orders" screen has no coverage of withdrawing from a paid custom order. A tourist taps refund on an outing order and expects a confirmation popup showing the refund amount and the deducted fee. Confirming should update the order's status on the backend. Without a test, regressions in the refund figures or in the status update can go unnoticed.

The existing tests in MyOrderActivityTest open the screen through the myOrders helper, find list rows with row, and check things like the detail activity being started with the right orderId. Nothing drives the refund path for an outing order. I want an end-to-end test. It logs in as the tourist with "13800000001"/"pass1234" and finds the row in myorder_outting_lv labelled "灵隐寺,雷峰塔". It clicks order_manager_outting_refund_tv and waits, using App.waitFor, for the latest popup window, because it appears asynchronously. The test should pin the amounts shown in pop_refund_money and pop_decuat_money, which are "480" and "120" for this fixture. It also checks that after pop_refund_ok the server's order o3002 reaches nowStatus 5.

I check the backend record rather than UI state because the status change is the real outcome. It also needs a wait because the request is async. I still need to confirm that the fixture data gives o3002 as the paid order on that row and that 5 is the withdrawn status. Reading the popup values needs a TextView import.